The data binding classes that map view IDs to binding slots refer to view IDs through an `R.ViewIds` nested class. This breaks compilation wherever the generated resource class exposes IDs only under `R.id`. The binding classes, including `VideoPagerBinding` and its siblings, need to look up their view IDs in the standard resource ID class so the project builds and the bindings resolve the right views at runtime.

Right now the static initializer of `VideoPagerBinding` fills `viewIdMap` by calling `put` with `R.ViewIds.frameLayout` through `R.ViewIds.progressBar`, against slots 1 to 13. Slot 0 is the root and is read separately. The Android resource compiler generates view IDs as static fields of `R.id`. It is unclear where `R.ViewIds` comes from, and these references probably don't resolve, so the class can't compile. The same pattern repeats across the other binding classes: some use a short `R` import, others the fully qualified `com.zentadex.motivationgym.R`. I could add a `ViewIds` alias class that forwards to `R.id`, but that only hides the inconsistency. Pointing straight at `R.id` matches what the toolchain produces.

The one edge case that matters is slot numbering. At least one sibling warns that each slot is cast to a fixed view type, so a moved ID fails with a ClassCastException. I'll keep every ID paired with exactly the slot it has now and change only the class qualifier. All thirteen names have to exist in `R.id` under the same spelling, including underscored ones like `disabled_heading_text` in the siblings. Every binding class still using `R.ViewIds` needs the same change, so I'll search the whole project for any stragglers. A test should inflate each layout through its binding and check that every mapped field is non-null and of the expected type.